Each screen looks up its drawables, layouts and "_link" strings by name, and every lookup has the package name "com.galvavik.volleyball" typed in. The ad app IDs are also placeholder literals written straight into the intro screen. Reusing this code for another app, or renaming the package, means hunting down and editing every copy. Put these values in one shared place so that one edit updates all screens.

In this activity, getIdentifier is called in three places with the literal "com.galvavik.volleyball". Two calls resolve the img_N drawables for pic_1 and pic_2. The third resolves the "<entry name>_link" string whose URL is then opened. CommonImgActivity, CommonBgrActivity and Initial repeat the same literal for layouts, drawables and link strings. IntroActivity passes placeholder strings for the AdMob and StartApp IDs. If the literal drifts from the real package, getIdentifier returns 0. setImageResource then shows nothing, and getString(0) throws Resources.NotFoundException. The failure happens at runtime and only on the affected screen.

MyConfig already holds shared values such as MAX_IMG, adCount and txtData, so I'll add PACKAGE and the two ad ID constants there and use them at every call site. I considered getPackageName(), but it returns the application ID, which can differ from the package the resources were compiled under, so an explicit constant is more predictable. The image index math stays the same: the first index is nextInt(MAX_IMG)+1, and the second adds 1..x with x=44 and wraps past MAX_IMG. Before the change, I should still search the project for any remaining copy of the literal. A good test checks that every pic_ view gets a non-zero drawable and that each link button resolves a string without throwing.